Mapping in the core layer is done through mapper singletons such as UserMapper, called as static helpers from the repositories and the paging source. The user repository should follow the same conversion style the rest of the core layer is moving to, so the project has one convention rather than two. Its friend-suggestion calls also need to build the request with the fields the request model now carries: a Facebook token, email hashes and phone hashes. Behaviour for callers must stay the same.

UserRepositoryImpl converts DTOs through the UserMapper object in three places. It calls UserMapper.toUserExtended when currentUserFlow finds no stored user and fetches one through profileApi.getUser. It calls UserMapper.toUser on each suggestion in suggestFacebookFriends and in suggestFriendsFromAddressBook. FriendsRepositoryImpl and ConnectionPagingSource are moving to extension-style conversions on the DTOs, so this file should use the user conversions the same way. I import the two user conversion functions in place of the object and call them on the DTO. Leaving UserMapper here while the other callers move would keep the object alive for one file only.

DtoSuggestFriends now names its fields differently. The Facebook call passes the incoming userId argument as facebookToken. The address-book call fills emailHashes and phoneHashes, still hashing each entry with hashWithSalt and the same salt string. The UserRepository interface keeps the parameter named userId, so the call site looks mismatched. I should check what callers really pass before deciding whether the parameter needs renaming, but that is outside this change.

The salt, the error messages passed to suspendRunCatching, and the currentUserFlow branching all stay as they are. A test should fetch facebook and address-book suggestions against a fake UserApi. It should check that the request carries the token and the hashed lists in the right fields, and that the mapped users match what the old mapper produced. It should also cover an empty suggestion list and an empty user store, where the extended user is fetched and saved.